Several places in the app resolve color resources through an unclear helper, `b.j.e.a_2.c`, instead of the standard AndroidX support call. One of them is the highlighted list adapter's selected-row background. That makes the code hard to read and tied to an opaque dependency. Color lookups should use the normal, documented AndroidX API and keep the same colors.

In `HighlightedListAdapter`, the selected row gets a bold typeface and a `BackgroundColorSpan` whose color comes from `a_2.c(this.context, R.color.primary_light_green)`. Unselected rows get the default typeface and a zero-color span. The helper is imported as `b.j.e.a_2`. The name is unclear, but the call shape is a context plus a color resource id, returning a color int. That is what `ContextCompat.getColor` does. So I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. The selection logic and the unselected branch stay as they are.

The same helper is used elsewhere. `DateUtils` uses it in its pre-M fallback, and `AccountEditorActivity` uses it for the default account color. Both move to `ContextCompat.getColor` too, and other call sites probably need the same swap. I'd still check whether `b.j.e.a_2` has any remaining users before dropping it. A test should check that the selected position still gets the `primary_light_green` span and that other positions get color 0.